GameBluetooth has two small spots of redundant local variables. The banner-ad setup copies relativeLayout into an extra adContainer variable for no reason, and the time-formatting helper stores its result in a variable only to return it on the next line. I want both removed so the code reads directly, with no change in behaviour.

In the banner setup, an AdView is built with the Facebook banner ID and BANNER_320_50. Then relativeLayout is assigned to a local adContainer, under a "Find the Ad Container" comment, and the view is added to that local. Nothing is being looked up, since adContainer is just the same reference, so the comment misleads. I'll drop both the comment and the local, and call addView on relativeLayout directly with the same LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, aligned to the bottom and centred horizontally. The loadAd call and its order stay as they are.

In the time helper, the HH:mm:ss formatter in Locale.US set to GMT formats the date into formattedDate, which is returned on the next line. Returning dateFormat.format(date) directly gives the same result. Callers and signatures don't change, so nothing else needs touching. Any test should only confirm that the formatted string and the ad's placement in relativeLayout are the same as before.